The provider fields and parameters in QuestionnaireServiceFactory have names that do not match what they supply. storeProvider hands out a BearerTokenHeader, answerProvider the QuestionnaireCaptureApi, mapperProvider the NetworkCallManager, and clientProvider the AppConfig. Anyone reading get() or create() has to look back at the generic types to know which dependency goes where. That makes it easy to pass the providers in the wrong order when wiring the factory. I want each provider named after the type it yields, in this factory and in the sibling factories that have the same problem, with no change in behaviour.

QuestionnaireServiceFactory holds an AppModule and four Provider fields. On every call, get() resolves each provider and passes the results to proxyProvide, which builds a new QuestionnaireSubmitter. The field names are storeProvider, answerProvider, mapperProvider and clientProvider. They have no relation to their types: BearerTokenHeader, QuestionnaireCaptureApi, NetworkCallManager and AppConfig. The constructor and the static create() use the same misleading parameter names. A reader can't tell from the call site whether the arguments are in the right order for proxyProvide.

The fix is to derive each name from its type: bearerTokenHeaderProvider, questionnaireCaptureApiProvider, networkCallManagerProvider and appConfigProvider. I considered leaving the fields alone and adding a comment that maps names to types. The comment inside get() already tries to do that, and a comment can drift while the names stay wrong. I also considered reordering parameters to match some other factory's convention. That would change the constructor's contract for every caller, so I am keeping positions exactly as they are. The only changes are to identifiers.

Because only names change, the order of arguments to proxyProvide stays the same. That order is token header, capture API, call manager, config, which the existing comment in get() describes. proxyProvide's own parameter names (authHeaderStore and so on) are out of scope here. The constructor and create() keep their signatures by type and position, so callers that pass arguments positionally compile unchanged. The one thing to watch is that each assignment in the constructor still pairs the same parameter with the same field. A rename that swapped two same-typed names would silently rewire dependencies, but all four types here differ, so the compiler would catch a swap.

Other factories follow the same pattern and get the same treatment: BenefitGoalsLoaderFactory, PartnerRewardsFactory and ProofRepositoryFactory. Their doc comments mention the old field names, and those comments need updating to the new names so they don't point at fields that no longer exist. In PartnerRewardsFactory some constructor parameters such as loginProvider and auth3Provider keep odd names, and only the fields change. I should probably search the project for any reflective or string-based access to these field names, though for generated-style factories that is unlikely.

Tests should confirm that the behaviour is unchanged. Construct the factory with distinct stub providers and check that get() builds a submitter from exactly those instances. Call get() twice and confirm it calls each provider each time and produces a new submitter each time. Confirm that create() yields a factory equivalent to the constructor.